The screen activities that extend BaseActivity with a typed view binding still cast mViewBinding back to their own binding class at every use, for example ((AcWebViewBinding) this.mViewBinding).webView. The base class is already generic over the binding type, so these casts add nothing. They clutter every view access and make the code harder to read and review. I want these screens, the about-us detail web view among them, to reach their views through the typed field directly. Behaviour must not change: the same listeners, titles, web settings and content loading as today.

Right now AboutusDetailActivity declares itself as BaseActivity<AcWebViewBinding>. Even so, each access in initHeadView, initView and the article success callback wraps mViewBinding in an explicit (AcWebViewBinding) cast. That includes setting the back click handler, setting the title from the "name" extra, styling and configuring the webView, and calling loadDataWithBaseURL with the returned ProtocolBack content. The cast is redundant as long as mViewBinding is declared in BaseActivity with the class's type parameter. That is probably true given the generic signature, but I should confirm the field's declared type in BaseActivity before relying on it. If it were a raw or erased type, removing the casts would not compile.

The fix is to drop the casts and write this.mViewBinding.webView and activity.mViewBinding.webView directly. The compiler then enforces the binding type through the generic, and still inserts the same cast check at runtime. Since the class already fixes the type argument, the runtime behaviour is identical. I could instead add a typed getter or a local variable per method. But the field already carries the right static type, so a plain field access is the smallest readable change. The callback reads the field from the captured activity reference, and that works the same way because activity is typed as this class.

This is a sweep rather than a one-file fix. AboutusActivity, BalanceDetailActivity and CustomerServiceActivity repeat the same cast pattern with their own bindings, and probably other screens do too. I will remove the casts across every subclass of BaseActivity in the same pass so the style stays consistent. Everything else in these methods stays as it is: the "type" extra read, the text zoom of 90, the WebChromeListener and WebViewClient setup, and the non-200 branch that dismisses loading and toasts the message.

There is no new behaviour to pin down. The main check is that the project compiles with the casts gone. A light UI test could open the detail screen with name and type extras, then assert that the title text is set and the web view receives loaded content. That confirms the binding still resolves to the same views.